Several calendar UI files import types under local aliases: ContentItem for CalendarItem.ContentCard, ShowAllIndication, EmptyView, CryptoPostItem and others. A reader sees names that exist nowhere else. I want these files to use the real type names so code is easier to read, search and navigate.

In the calendar preview content file, CalendarItem.ContentCard is imported as ContentItem. CalendarPreviewColumn takes a List<ContentItem>. The holder CalendarPreviewUiScreenKt2 is imported as ShowAllIndication, and ShowAllButton uses ShowAllIndication.allEventsButtonLambda as its content. Nothing is wrong at runtime, but the alias hides where the lambda comes from and makes the same card type carry different names in different files. The same pattern appears in the preview UI state, the preview mapper, the crypto state and screen, the economic screen, and the preview data object, so I'll clean them all at once for consistency.

The fix is purely a rename. I drop each `as` alias, import the real name, and update every use site, for example List<ContentCard> and CalendarPreviewUiScreenKt2.allEventsButtonLambda. Renaming the types themselves is not an option, because other code depends on them. One edge case is a name clash: ContentCard imported bare must not collide with another ContentCard in the same file. The fading-edges alias on verticalFadingEdges is a function rename, not a type alias, so I leave it alone. No behavior changes. The test is simply that the project still compiles and the existing UI tests still pass.